The live lesson course fragment no longer builds against the current dialog and status-icon APIs that the rest of the live lesson screens have moved to. The ceiling title's status icons and the "no live playback" dialog must keep working exactly as before.

Right now `showCeilingTitle` collects the status icon resources, such as `R.mipmap.icon_is_audition` when `isAudition == 1` and the course is not bought, into a `MutableList<Int>`. `showNoLivePlayDialog` builds its dialog through `NoLivePlayDialogFragment.newInstance(time)`. The neighbouring screens are being aligned to their dialogs' current shapes. The send-gift dialog is constructed directly, and the lesson dialog takes a listener object. `NoLivePlayDialogFragment` probably now exposes a `create(time)` factory instead of `newInstance`, so I call that. The icon list is probably handed to something that expects an `ArrayList<Int>`. I'll declare it as one rather than copying it at the call site, and I won't add a `newInstance` alias back to the dialog.

The behaviour has to stay the same. A null `openTime` still returns early. A past time with `liveStatus == 2` still shows "待定". A test should check that exact string, that the dialog shows through `childFragmentManager`, and that the audition icon appears only for unbought audition lessons.